The equipment tab of the technician app needs several fixes. Its network callbacks show toasts with the fragment's context, so a response arriving after the user leaves the tab can crash the app. Saving disables the buttons and clears the list as soon as the request is sent, so a failed save leaves the technician with nothing to retry. The duplicate check compares display text instead of the serial number. Each fragment also builds its own request queue. Finally, the tab should call the server's https endpoint, in line with the other tabs.

Right now `Tab06` builds its own Volley queue in `onCreateView` with `Volley.newRequestQueue(requireContext())`. Every response and error lambda calls `requireContext()` to show a toast. Those lambdas run whenever the server answers. If the user has switched tabs or left the activity by then, the fragment is detached and `requireContext()` throws. A slow network turns a toast into a crash. The other tabs (`Tab02`, `Tab05`, `TicketFragment`) have the same pattern, so I'm fixing them together.

The fix is to route everything through `globalClass`, the application-level object the fragment already holds. Its `getRequestQueue()` gives one shared queue instead of a new one per fragment instance, and it lives as long as the process. It also works as the toast context, since `Toast.makeText` only needs a `Context` and the application context outlives any fragment. I considered guarding each callback with `isAdded()`. I rejected it because the message would be silently dropped, and every lambda would need the same check. I need to confirm that `globalClass` is assigned in `onCreateView` before the line that reads `getRequestQueue()`, or that assignment will throw. I also need to confirm that `GlobalClass` really exposes a lazily created queue built with the application context. With the queue shared, the `Volley` import goes away. The `baseUrl` moves to the https address, like the URLs in the sibling tabs.

The save path has an ordering bug. After `requestQueue.add(jsonObjectRequest)`, the code immediately disables `btnAgregar`, `btnGuardar` and `btnBuscar` and calls `clearGridView()`. That happens before the server has answered. If the POST fails, the user sees "Error al guardar equipos" with an empty grid and dead buttons. I'm moving the disabling and clearing into the success lambda. The error lambda then only toasts, which leaves the list and buttons intact for a retry. One caveat: the success lambda now touches the button views. If the fragment's view has been destroyed by then, those calls hit stale views. That probably doesn't crash, but it is worth a look, and so is whether `clearGridView` touches anything tied to the fragment's context.

The duplicate check currently asks `nombresEquipos.contains(equipo)`, where `equipo` is a display string. Two entries for the same serial number can slip through if that string differs. It's safer to search `listaEquipos` for an item whose `"ns"` value equals `sNs`, which is the field that identifies the device. I'm using `stream().noneMatch`, so I need to check that the module's minimum SDK supports streams (API 24) or that desugaring is on. I also need to make sure `sNs` can't be null at that point. The earlier emptiness check probably covers it, but if not, `sNs.equals` would throw. `nombresEquipos` is still appended to, so anything else that reads it keeps working.

The delete and load handlers only change their toast context. Their behaviour otherwise stays as it is.

Tests should pin down four things. A failed save leaves the buttons enabled and the grid populated. A successful save disables all three buttons and empties the grid. Adding a device whose `ns` is already listed is rejected even if its display text differs. A response delivered after the fragment is detached no longer throws.